When only one customer exists, the meeting details dialog fills in that customer automatically and also replaces the app-wide current customer. Opening a meeting should not silently change the customer that other screens rely on. Only an explicit pick should do that.

In the single-customer branch, the dialog takes the first entry from ComaxApplication's customer list and keeps it in this.selectedCustomer. It also calls ComaxApplication.getInstance().setCustomer with it. Then it writes "name (kod)" into the customer field and moves focus to project. The setCustomer call is the problem, because it changes global state as a side effect of an automatic fill rather than a user choice. I plan to drop that call and keep the local selectedCustomer. I will rewrite the comment so it says this branch does not store the customer the way the picker's dismiss handler does.

The existing comment says submit reads the customer from ComaxApplication. So I still need to check whether submit should read this.selectedCustomer instead. Otherwise a single-customer meeting could be saved against a stale or null customer. I should also check the other places that read the global customer. A test should open the dialog with exactly one customer and assert three things: the global customer is unchanged, the field text is filled, and focus lands on project. It should also check which customer a submitted meeting carries.